UI components build their click-result strings from hard-coded literals, such as the list's ":onItemClick:" segment. The controller matches on those same strings elsewhere, so a typo or rename in one place silently breaks click handling. Every action identifier should have one shared definition used on both sides.

Right now CList's click handler returns tag + ":onItemClick:" + clickedItem when a tap lands on a row index below items.size(). The index comes from the tap's offset from the list's top, divided by LIST_ITEM_HEIGHT, plus listOffset. Whoever consumes that string probably splits on ":" and compares the middle segment against its own literal. Nothing ties the two copies together. The same pattern shows up across the components: checkboxes emit onChecked/onUnchecked, the keyboard emits keyboard_submit, the dialog emits its button names, and the player buttons emit their action names.

I'll keep the existing tag:action:payload shape, so the parsing on the consuming side doesn't have to change. Only the middle segment moves to a constant in the shared Views defines class. I'm not adding a typed event object, because that would touch every listener. The constant's value must stay exactly "onItemClick" so current matching keeps working. The places that still compare against the literal need a look and should switch to the constant too. A test should confirm that a tap on a valid row still produces the same string and that a tap past the last item still returns nothing.